Several request sites pass a bare 0 as the HTTP method to AuthenticatedProtobufRequest. In this fragment a comment is needed to say that 0 means GET. Readers should see the method by name so the intent is clear without comments, and the same fix should apply to the other request sites.

In UgcUploadFragment, the second step of the upload flow builds a request to "/authenticated/ugc/getBlocking" with the URL-encoded greetingName. It passes 0 as the method argument of AuthenticatedProtobufRequest, with a comment above it saying "method 0 is a GET request". The literal works, because Volley defines GET as 0. But the meaning lives only in the comment, which can drift from the code. I'll use Volley's Request.Method.GET instead. The file already refers to Request in the declared type, so it probably needs no new import. I'll also drop the comment, since the constant explains itself.

Behaviour stays the same: the value is identical and the timeout and retry setup that follows is untouched. The same bare 0 shows up in the list fragments, StartupFragment, SubscribeWithToneFragment and elsewhere. Those need the same replacement, plus a Volley Request import where one is missing. While I'm there, I'll name a few similar magic values: -1 as Activity.RESULT_OK, the READ_CONTACTS permission string, and the settings intent action. No test needs to change. At most, a test could pin down that these requests report GET as their method.